The dialog painting code in AlertDialog uses terse local names, such as area for the space left below the status bar and ty for the running baseline of message lines. These make the layout math hard to follow. The other UI classes are being given clearer names, so this one should read plainly too, with no change in how the dialog draws.

In the paint routine, AlertDialog works out the box height from the header and line heights. It then takes the screen height minus the status bar height, which it calls area. It caps the box at that value minus 4 and centers it vertically with a shift by one. A second local, ty, starts at y plus headHeight plus 6 and grows by lineHeight for each message line drawn. Both names say little about what they hold. I'm renaming area to availableHeight and ty to lineY, in line with the renames going through ScrollingLabelItem, CommandMenu and TwoColumnRow.

This is a pure rename, so the arithmetic, the comparison against availableHeight minus 4, the clip rectangle and the colors all stay as they are. Both names are locals scoped to this method, so nothing else in the project refers to them. The risk is a missed use. A test would render the dialog with few lines and with more lines than fit, and check that the box size, its position and where each line lands match what they were before.